On the bus tracking map, the bus route line and the driver marker appear in the wrong place, often far from the real route, in the ocean, or nowhere at all. The latitude and longitude from the tracking logs seem to be applied the wrong way round. The map should show the bus path and its current position exactly where the logged coordinates say they are.

In MapsActivity, three places build a LatLng from a BusTrackLogItem. They are the loop that fills locationLatLongList for the full-track polyline, the block that moves driverMarker to the last log entry, and the single-update handler that starts or extends polylineOptions. Each one parses getLongitude() and getLatitude() with Double.parseDouble and then calls new LatLng(longitude, latitude). The constructor expects latitude first, so every point is mirrored across the lat/long diagonal. For most real coordinates this lands in the wrong spot. Longitudes beyond ±90 are probably clamped by LatLng, which would explain points pinned near a pole.

The fix is to pass latitude first at all three call sites. The variable names and the getters already match what they hold, so the only bug is the argument order. A small helper that turns a log item into a LatLng would stop this happening again, but I'll keep the fix to the argument order for now. Other files that build LatLng from these logs still need a check for the same swap. A test should pin that a log item with a known latitude and longitude, for example latitude 12.9 and longitude 77.6, gives a LatLng whose latitude is 12.9 and longitude is 77.6, for both the full-track polyline and the marker update.